On the reset-password screen, a failed network call leaves the loading dialog up and tells the user nothing. An unreadable error reply is also silently swallowed. Users should see the dialog close and get a "try again" message in both cases, instead of a stuck, silent screen.

Right now the reset request's onFailure in ResetPasswordFragment only prints the stack trace. It then falls into empty UnknownHostException and NoRouteToHostException branches. customDialogLoading is never dismissed on that path, so the spinner probably stays until the user backs out. In the non-2xx branch, reading or parsing errorBody into an ErrorModel runs inside a try, and the catch only prints. A malformed body therefore gives no feedback at all.

I'll dismiss customDialogLoading at the top of onFailure and show a short Toast with R.string.error_try_again there. I'll show the same Toast in the catch, and update the comment above it. I considered filling the empty exception branches with separate messages, but one generic message is simpler. It also matches how the other screens and ApiCallback will handle failures. A test should fail the call and check that the dialog closes and the Toast appears. It should also check that a garbage error body produces the Toast.